Pasting a copied style onto matrix cells no longer works with the current editor API. The editor that the application context reports as current is now typed differently, and the matrix editor is a different view type. The paste-matrix-style command still expects the old presentation and matrix view types and their diagram accessor. Other matrix and table commands are moving to the new types in the same way. I want this command to recognise the active matrix editor again, then read its diagram and selected rows and columns. Copy-style and paste-style on matrix cells must keep working.

Today `PasteMatrixStyleCommand` gets the active editor through `getMatrixView()`. That method asks `AppContext.applicationContext.getCurrentEditor()` for a `PresentationView` and returns null unless it is a `MatrixView`. `collectCells` and `getSelectedCells` then cast the view to `MatrixView` and call `getMatrixDiagram()` to reach the `UMatrixDiagram`. They read `getSelectedRows()` and `getSelectedColumns()` from the same view. `getCurrentEditor()` now returns an `EditableElement`, and the matrix editor is a `StateView` that exposes its diagram through `getDiagram()`. So every one of those signatures and casts is out of step with the API.

The fix is a type migration, not a behaviour change. I retype the locals, the parameters and the return type of `execute`, `collectCells`, `getSelectedCells` and `getMatrixView` to `EditableElement`, and narrow with `instanceof StateView` and casts to `StateView`. I keep the shape of the code. I could make `getMatrixView` return `StateView` directly and drop the casts in the helpers. But these methods are protected and may be overridden, and some of the sibling commands being migrated alongside keep the broad type and cast at use. Staying with `EditableElement` in the signatures keeps this command consistent with them. The rows and columns accessors keep their names on `StateView`, so the rest of the cell collection stays as it is. That logic covers each selected row and column pair in row-major order and returns null for no diagram, a read-only diagram or an empty selection.

Edge cases stay where they were. `instanceof` is false for null, so a missing editor or a non-matrix editor still makes `getMatrixView` return null and `execute` return early. A `StateView` whose `getDiagram()` is not a `UMatrixDiagram` probably needs a look. The casts to `UMatrixDiagram` in `collectCells` and `getSelectedCells` are unchecked, but `getSelectedCells` does handle a null diagram. I also update the imports and the doc comment that names the view type, so nothing refers to `MatrixView` or `PresentationView` any more. `SetMatrixValueCommand`, the style-copy command and `EditRequirementTableCommand` need the same treatment. The table command goes through `TableEditor.getTable()`.

A test should make a `StateView` over a matrix diagram the current editor through a stub `ManagementView`. It should select some rows and columns, put a style in `AppContext.styleClipboard` and run the command. It should then check that every selected cell gets the style, that missing value cells are created, and that everything happens in one store transaction, counted through an entity-store listener. It should also check that the command does nothing when the current editor is not a matrix editor.